Unattended mode only opens a bare listening socket. No host server serves clients on it, and the details it reports give only the loopback address when no local address is set. Clients should connect to a real direct server that runs for the application's lifetime and be told the addresses where it can actually be reached.

Today `ServerPort.bind` returns a raw `ServerSocket`, with `FixedServerPort` calling `ServerSocket(port, 50, address)`. `initUnattendedMode` stores that socket and nothing accepts connections on it. When the local address is null it still reports the loopback address. I want the manager to start an `RdServer` on an `InetSocketAddress` built from the address and port, serving on a nested application lifetime. Binding then belongs to the server, so `ServerPort` should just describe a port number, with 0 meaning any free port, and drop `bind`. `FixedServerPort` keeps its `toString`. Other implementations and callers of `bind` probably exist and still need a look.

Since the server starts asynchronously, init becomes suspend and is guarded by a `Mutex` rather than `@Synchronized`. The reported port must come from the started server, not the request, so 0 resolves to the real port. With no address, I list every interface address, with non-loopback and IPv4 first. A test should open two client channels to the direct link. It should find each one's wire on the server, start sessions, and check that closing one client disposes only that client's session and ends its streaming lifetime.